The generated view binding classes for the game screens, such as the Kakuro/Sudoku binding, rely on a lookup helper and a binding interface with unclear names (`g_2.B` and `a_2`). Nothing about them says what they do or what they promise, so the binding code is hard to read, review and maintain. The bindings should use the standard AndroidX view binding types for child lookup and for the binding contract. Views should be found exactly as they are today, optional views should still come back as null, and a missing required view should still be reported under the same ID.

Today `GameKakuroSudokuBinding` implements `a_2`, and its `bind` method finds every view with `g_2.B(rootView, id)`. The lookups sit inside a labeled `missingId` block. For each required view (diagram, k1 through k9, keyboard, matrixButtons) the code assigns `id`, does the lookup, and breaks out of the block if the result is null, so the code after the block can report which view is missing. The optional `ad` and `guidelineLeft` are looked up with their `R.id` passed directly. That lookup never touches `id` and never breaks, so those fields simply stay null when the layout variant lacks them.

The behaviour is reasonable. The problem is the names. `g_2` and `a_2` are unclear, and nothing in them tells a reader that `B` is a child-view lookup or what `a_2` asks an implementer to provide. The same pattern repeats across the other binding classes: `GamePlaceNumbersBinding`, `GameCalculationBinding`, `KakuraTotalCellBinding` and more. I want each of them to read like ordinary view binding code, with `ViewBindings.findChildViewById` for lookups and `ViewBinding` as the implemented interface, both from `androidx.viewbinding`.

I keep the structure of `bind` as it is and only swap the call and the interface. I could rewrite the lookups with `findViewById` or a throwing require-style lookup, but either would merge the null check with the lookup. That would change how the missing ID reaches the error path after the `missingId` block. It would also make it easy to turn the optional `ad` and `guidelineLeft` into hard failures. A local wrapper with a clearer name would also be an option, but it would just recreate an unclear helper when the library already has one.

Before swapping, I need to confirm that `g_2.B` really behaves like `findChildViewById`. That means checking how it treats the root view itself and how it descends into children. If they differ, a view with the same ID as the root could start resolving differently. I also need to check that whatever `a_2` declared matches `ViewBinding`'s `getRoot()` closely enough that the existing override still compiles as an override. Finally, the project has to depend on the view binding library, which I still need to confirm in the build configuration.

Some edge cases need care. The comment after `guidelineLeft` notes that `id` still holds `R.id.diagram` at that point. This is harmless because `id = R.id.k1` overwrites it before any further break, and swapping the lookup call leaves that ordering untouched. The included button bar under `matrixButtons` is bound through `IncludeButtonsBinding.bind`, and a button missing inside it is reported under that button's own ID. That class probably needs the same conversion, and its reporting should not change. The other binding classes need the identical import, interface and call substitution so that no references to `c4.g_2` or `h1.a_2` remain anywhere.

Tests should pin down four things. Binding a full layout gives non-null fields for diagram, keyboard, k1 through k9 and matrixButtons. A layout without `ad` or `guidelineLeft` still binds, with those fields null. Removing one required view, say `k5` or `diagram`, makes `bind` fail and names that view's ID rather than a neighbour's. Removing a button inside the included bar reports that button's ID and not `matrixButtons`. Running the same checks on the other converted bindings would show the substitution is behaviour-neutral.